The default branch of MultiActionClickListener clears text through a delegate whose type, field and method have opaque names (f9.f_2, i, q()). That makes the clear-and-refresh action hard to read and maintain. It should use a clearly named delegate type and members, with unchanged behaviour.

Right now the default case of the click switch casts this.target to f9.f_2 and reads its field i as the EditText. If that is non-null, it fetches the text, clears it when it isn't null, and then calls q(). Nothing here is wrong, but the names hide what is going on. q() is really a state refresh that runs after the field is cleared. I'm switching the cast to a descriptively named delegate class in a textinput package, reading editText and calling refreshState(). I'm keeping the null checks and the order of calls exactly as they are, including refreshState() running even when getText() returned null.

The class comment still mentions f9.f_2 and the inline comment mentions delegate.q(), so both need updating. The delegate class itself and everything else that references f_2, i or q() will probably need renaming too, and I still need to check those. A test should confirm that clicking with any other action clears the text and calls refreshState() once, and does nothing when editText is null.